The listener-application screen gets its view model by building the lookup by hand. It takes the activity's store, a factory and creation extras from the obscure `androidx.lifecycle.a0`/`z` helpers, wraps the class in a wrapper type, and builds the default-key string itself. There is also a dead-end branch that only logs an error and leaves the view model null. This is hard to read and tied to internals. It should use the standard lifecycle library lookup instead, keep the same per-activity shared instance and the same observers, and match the sibling activities being tidied the same way.

Right now the setup method in ListenerApplyActivity builds its view model by hand. It gets the ViewModelStore from getViewModelStore(), takes a `z.b` factory from `a0.b(this)` and CreationExtras from `a0.a(this)`, and wraps them in a ViewModelFactory. It turns ListenerApplyViewModel.class into a ViewModelClass through ToStringSupport.kotlinClassOf, reads its qualified name, and calls getViewModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the qualified name is non-null, it attaches seven observers for user info, apply, upload, error, loading, WeChat binding and edit results, then returns. If the name is null, it calls ErrorLog3.fail with "Local and anonymous classes can not be ViewModels", and viewModel stays null.

The existing comment says the key is the default-key prefix plus the qualified class name. That is the key ViewModelProvider itself uses when you call get(Class) with no key. The store, the activity's default factory and the extras are also what `new ViewModelProvider(this)` takes from a ViewModelStoreOwner. So the hand-built path is a long way of doing one standard call. The names `a0`, `z`, ViewModelClass and ViewModelFactory are unclear, and they tie this class to helpers nobody should need to know about.

I plan to replace the whole block with `new ViewModelProvider(this).get(ListenerApplyViewModel.class)` and keep the seven observe calls unchanged, with the same observer classes and integer arguments. I will keep the existing comments about the shared instance and lifecycle-bound observers. I considered keeping the ViewModelFactory wrapper and only cleaning up the key construction. That would still leave the odd `a0`/`z` calls and the class-wrapper step in place, for no gain. The public provider is the supported API and does the same thing. The sibling activities (MyQualificationImageActivity, SearchSchoolActivity, MyMissionListActivity) are being converted to this same form, so matching them keeps things consistent.

On edge cases: ListenerApplyViewModel is a named top-level class, so the null-name branch could never run here. Dropping it changes nothing in practice. If the public provider ever met a class with no canonical name, it would throw rather than quietly leave viewModel null. That is arguably better than the old path, where later dereferences would crash. Whether the activity's default factory can construct ListenerApplyViewModel, for example if it needs an Application or a SavedStateHandle, does not change. The old code used the same owner-derived factory and extras, and the new provider probably resolves the same defaults. I should still confirm that the lifecycle library version on the classpath has the ViewModelProvider(ViewModelStoreOwner) constructor, and that BaseActivity is a ViewModelStoreOwner.

Imports need cleaning. I add androidx.lifecycle.ViewModelProvider and remove `androidx.lifecycle.a0`, `androidx.lifecycle.z`, ViewModelClass, CreationExtras, ToStringSupport, ViewModelFactory, ErrorLog3 and ViewModelStore. Before removing ToStringSupport and ErrorLog3, I should check that nothing else in this file uses them. After all the activities are converted, those helper classes in the unnamed package may have no callers left, and that is worth a separate look.

A test should check that calling the setup twice on the same activity, or across a configuration change, returns the same ListenerApplyViewModel instance. It should also check that each of the seven LiveData fields has an active observer tied to the activity. Once the activity is destroyed, a value posted to, say, errorLiveData should no longer reach the observer. It would also help to assert that viewModel is non-null right after setup, since the old silent-null path is gone.